The local database layer no longer agrees with itself about which row-reader type a query hands back. The shared query helpers and the data store's paged query now return a different reader type than the one this abstract database class still declares in its query methods and local variables, so the class no longer lines up with what it calls or with how the base class uses `query`. I want this class's query entry points and internal uses to speak the same reader type as the rest of the layer, with no change in behaviour, so the project builds and callers get one consistent reader.

Right now the class declares `RowReader` everywhere it handles a query result. That covers the public `runQuery`, the overridden `query`, `executeOn`, `querySearch` and `queryByIds`, plus the locals in the cipher-version check, the dirty-flag and timestamp lookups, the search-string map, `collectEntities`, the search and fetch paths, `hasEntityWithKey` and the id collection near the end. Most of these values come straight from `DatabaseQueries.executeQuery`, from `query`, or in `executeOn` from `ds.queryPage`. The shared helpers in `DatabaseQueries` now declare `RecordReader` for `executeQuery`, `runQuery` and their locals, so this class is out of step with its own sources.

The base class gives a hint about how the two types relate. `EntityDatabase.openReader` becomes a concrete method typed `RowReader` that just returns `query(sql, dbType)`, and this class overrides `query` with `@Override`. For that to compile, the `RecordReader` I return here probably has to be a subtype of whatever `EntityDatabase.query` declares, most likely `RowReader`. I still need to check that relationship before I rely on it. I also need to check that `DataStore.queryPage` actually returns `RecordReader` or a subtype of it, because `executeOn` passes its result straight through.

I could leave the declarations as `RowReader` and let the values widen on assignment. That would compile only if `RecordReader` extends `RowReader`, and it would throw away the narrower type at the public boundary just after the helpers started offering it. Casting at each call site would be worse: it adds noise and turns a compile-time mismatch into a possible runtime failure. The clean fix is to change every declaration to `RecordReader`, including the return types of the public methods, so subclasses and callers see the same type the helpers produce. Nothing about control flow changes.

Some behaviour has to stay exactly as it is. `querySearch` still returns null for a null search text and when the query throws. `queryByIds` still returns null for a null or empty list without querying. `searchEntities`, `fetchEntities` and `hasEntityWithKey` keep their null checks on those results. `runQuery` still closes the connection in its finally block. The reader methods the class calls, which are `next`, `readBoolean`, `readTimestamp` and `readString`, have to exist on the new type with the same meaning. `entity.readFromStream(rr, null)` also has to accept it, and I should confirm that signature, since the helpers call `readEntities` with the reader and may expect a specific parameter type.

Other code needs a look as well. Concrete subclasses that override `runQuery`, `query`, `executeOn`, `querySearch` or `queryByIds` with the old return type will stop compiling and need the same change. Callers that store these results in `RowReader` variables will probably keep working if the subtype relationship holds, but I should scan them anyway. The base class's move from `QueryOptions` to `NodeFilter` already fits the `NodeFilter` parameters this class uses in `fetchEntities`.

Tests should pin down that nothing changes in behaviour. A query through `query` or `runQuery` should still iterate rows with `next` and read typed values. The dirty-flag path should read a boolean, and the timestamp lookup should read a date. `querySearch` with a null text should return null, `queryByIds` with an empty list should return null, and `hasEntityWithKey` should return false in that case. A compile-level check that a subclass override and `openReader` both line up with the new return type would catch the most likely regression.